The share reward in the content video screen announces "金币+N" through ScoreLogger, while the rest of the app shows toasts its own various ways. Coin gains should appear as a plain short toast, consistent with every other message the app raises.

When a share succeeds, addScore in ContentVideoFragment calls ScoreLogger.show with "金币+" plus bean?.usescore, then sets the "scoreIsChange" preference. Elsewhere in the project, toasts go through ToastUtils.showToast with a length argument, or through showLong. The app is moving to one toast entry point, ToastUtils.showShort, which posts to the main looper. So I route the coin message through it and drop the ScoreLogger import. The fragment already imports ToastUtils. The preference write stays exactly as it is. If bean is null, the text still reads "金币+null", as it does today. I am not fixing that here.

Other callers also need to switch to showShort. These include the city adapters, MyHandler, WeatherPresenter, ZeJiNewActivity and SettingActivity, where a showLong becomes short. Whether ScoreLogger is still used anywhere else needs a look. A test should check that addScore shows a short toast with the score text and sets scoreIsChange to true.